Across the activities, local variable and parameter names are cryptic or cased inconsistently, which makes the code harder to read and review. In LoadActivity's "loadimage" branch, the local `newurl` breaks the camelCase convention. The names should be clear and consistent, and behaviour must stay exactly the same.

In the "loadimage" branch, `result.toString()` goes into a local named `newurl`. The code logs it and compares it with `imageUrl`. When they differ, it stores the new value under "url" in PrefsStore, trims `imageUrl` to end three characters past the last dot, and evicts that key from both Fresco file caches. The logic is fine. Only the name is off, since everywhere else the code uses camelCase. I rename the local to `newUrl` and leave the log text "newurl " alone, so log output stays identical.

This belongs to a wider naming cleanup that touches other activities too, including DateActivity, MallOdersActivity, TypeSettingActivity, ImageCropActivity and TaskDetailActivity, with renames plus dropping a redundant cast in MallOdersActivity and a dead `stream = null` assignment in ImageCropActivity. The identifier is a local, so nothing outside the method depends on it, and no new tests are needed. An existing check would only need to confirm that the preference write, the substring trimming and the cache removal behave the same.